Some local names in the CITIC cash deposit screen are unclear. The caught exception around the bank URL setup is named `ok`, and the calendar in `getDate()` is named `kk`. Rename them to descriptive names, matching the sibling deposit screens, so the code is easier to read. Behavior must stay exactly the same.

In `CASHDepositCITIC`, the constructor builds `bank` from `Common.staticurl` inside a try block whose catch parameter is called `ok`. The catch body is empty, so any exception is swallowed and `addBankItem(bank)` runs either way. `getDate()` takes a calendar named `kk` from `Calendar.getInstance(TimeZone.getDefault())` and formats its time as yyyy/MM/dd in the default zone. Neither name says what it holds. `ok` even suggests that the failure is expected or fine, which reads badly to whoever looks at the catch next.

I'll rename `ok` to `e` and `kk` to `cal`. `CASHDeposit.getDate()` gets the same `kk`→`cal` rename, so the two copies stay identical. I'm not merging the duplicated `getDate()` into `SettlementUIBase` here, because that would change structure beyond a naming pass. I'm also leaving the empty catch as it is, since handling that failure is a separate behavior change. Other deposit screens probably carry the same names and should get the same rename. Nothing functional changes, so a test only needs to confirm that `getDate()` still returns today's date as yyyy/MM/dd in the default time zone.